On the location details screen, saving favourite locations can store the wrong set for the selected profile. If stored favourites are emitted while the send request is still running, the locally saved list no longer matches what was sent to the server.

Right now sendFavoriteLocations clears old observers and starts observing getSendFavoriteLocationsData. On the success path it builds a list of FavoriteLocation for the selected profile by walking mLocations and keeping those whose id is in mLocationIds. But mLocationIds is a live field. The comment I'm adding records that a stored favourites emission arriving while the request runs refills it. So by the time the response arrives, the check may run against a refilled set instead of the ids the user actually sent.

The fix is to take a snapshot, sentIds, as a new ArrayList of mLocationIds before observing, and use that in the contains check. I'd rather do this than stop the stored-favourites observer from writing the field, since other parts of the screen probably rely on that refill. A test should change mLocationIds between the send and the success emission, then assert that the persisted favourites match the sent ids.